In the voice room list, the selected tag's room-tag id is stored and passed around under the name `userId`, so anyone reading the code thinks rooms are filtered by a user. The field and its setter should say what they hold: the room tag. That way the tab-to-query flow can be followed without confusion.

VoiceFragment keeps a `long userId` that is only ever set through `setUserId`. VoiceTabFragment calls it in three places: twice in the tag click handling and once when the tag list first loads, where it uses the first tag. Every one of those calls passes `tagModelDomain.getRoomTagId()` or `tagList.get(0).getRoomTagId()`. `loadRooms` then hands that value to `queryRoomMembers` as the first argument. So the value is a room-tag id, and the name `userId` is misleading. It is not a behavioural bug, but it makes the 1000 "all rooms" special case and the query call harder to reason about.

I'll rename the field to `roomTagId` and the setter to `setRoomTagId`, and update all three call sites in VoiceTabFragment. I'm renaming rather than adding a second field, because keeping `userId` around would invite someone to read the wrong one. Behaviour is unchanged: the same value reaches `queryRoomMembers` with the same offset and page size of 20. Other callers of `setUserId` probably don't exist, but I'll search the project to confirm the old name is gone, since a leftover call would fail to compile. A test only needs to check that setting a tag leads `loadRooms` to query with that tag's id.